The tracking map only shows a race if it is already in the local database. When the selected race has not been stored yet, the map stays empty even though the server lists it for the current event. The map should fall back to the server's race so tracking works without a prior sync.

Today RaceRepository.getRace(raceId) returns LiveData backed only by the RaceDao query. TrackingViewModel.race and the GpsTrackingMappers kind-0 branch both depend on it, so a race missing from the DAO yields null and the map shows nothing. I add observeRace(raceId), which uses a liveData builder. It first looks up the race among the current event's races through getRaces with EventState's id, "route,timelines" and false. Then it emits the DAO LiveData mapped so that a stored race wins and the listed one fills in. The network lookup only happens when raceApi is non-null, so an absent API just means "stored only".

I keep the DAO as the primary source, so later updates to the stored row still flow through. The listed race is a one-time snapshot, so a race that exists only on the server stays stale until it is stored. Callers in TrackingViewModel and GpsTrackingMappers switch to observeRace. Tests should check three cases: a stored race wins over the listed one, an unstored race comes back from the listing, and the result is null when neither has the race or when raceApi is null.